In a single-player game, the high score table records the total in the first row of the standings. That row is the player's total only when the player finishes first. If an opponent scores higher and beats the player, the opponent's total is saved under the player's name. The table should always record the player's own total, whatever place they finish in.

When the totals are ranked, GameScreens records the player's 0-based place in GameLogic.shakeTimer by finding the row marked 128. Only step 1 reads that place. Later, in single-player mode where TextBuffer.countA equals SaveData.STATE_LOAD, insertHighScore receives levelScores[0], which is the leader's total, not the player's. The fix is to index levelScores with GameLogic.shakeTimer, because the place is already computed. I also need to update the comment so it says steps 1 and 2 both read shakeTimer. Recomputing the player's row a second time would only duplicate the loop that already finds it.

The existing test passes a win to playHill, so the player finishes first, row 0 is the player's row, and the bug never shows up. The test needs to put the player below first. After pressing FIRE and waiting for SaveData state 3, I can set TextBuffer.pageCountsC[0][0] to 5000 so that an opponent has an earlier large hill. That is why I'm splitting playRounds out of playHill. The test should assert that the place is greater than 0 and less than 3. It should also check that the saved high score row equals the player's total and is labelled UNKNOWN. That pins down that the player's total is stored, not the winner's.